The server job tests in ServerJobsTest are flaky on a loaded machine. Each one runs the phone's looper for a fixed stretch of time (500 ms, 1000 ms, and so on) and then asserts on what the fake server or local storage should hold. When the machine is busy the network answer arrives late and the assertions fail, even though the app behaves correctly. The tests should wait for the outcome they check, up to a generous ceiling, so they pass whenever the app eventually does the right thing and stay fast when it answers promptly.

Right now the tests in this class advance time with calls like host.run(500) or host.run(1000) after an action and assume the round trip to the fake server has finished. The user-info fetch after connect, the brand and price upload, the history sync of a day's count, and the version check followed by a download all depend on real network traffic to the test server. Under load that traffic can take longer than the fixed budget, so the asserts see stale state.

The cure is to wait on the condition itself. I want to add a small runUntil helper to JobTest that takes a BooleanSupplier and steps the host 100 ms at a time until the check holds or 20 s have gone by. Putting it in the base class lets the other job tests use it later. I prefer this to just raising the fixed delays: larger sleeps slow every run and still fail on a slow enough machine. If the deadline passes, the helper returns quietly and the existing assertEquals calls still report the real mismatch, which is a clearer failure than a timeout exception.

Each wait needs a condition that really marks completion. For the liquid info upload I wait until the server has "8" for cprice for user 1234abcd. For history I wait until dataHelper returns data for the day with num_actual of 45. Because getDataByOneDate can return null before the sync, the null check must come first. For the download tests I wait until peekNextStartedActivity is non-null, using peek so that the later getNextStartedActivity still consumes the install intent. The forced-update test previously had no wait after checkForUpdate, so it needs one too.

checkForUpdate is trickier, because the reply is either a toast or a dialog. I record the toast count and the latest dialog before the click, then wait until a new toast shows or a different dialog becomes the latest one. Comparing identity against the saved dialog matters because an earlier dialog may already exist. connect also needs handling: the main screen asks the service for user info when none is stored, and that request may still be in flight when a test moves on. I override connect in this class to also wait until ESMOKING_USER_INFO is non-empty. Every test in the class goes through connect, so all of them start after that fetch completes. The 1500 ms run in the base connect stays as it is.

The tests keep their existing assertions. The one check I care about is that each condition marks completion of what is asserted after it. That way a slow machine only delays the test, and a real regression still fails at the assertion. The host.run(300) after the month button and the host.run(100) before the version check stay as they are. They probably involve only local UI work, but they may need a look if they turn out to be flaky.